Formatting a long as text happens through several separate helpers across the codebase. The mbox reader's trace of the stream position uses `NumberHelper.toString`, while other places use different helpers. This reader should move to the one shared long-formatting helper, so that long-to-text conversion lives in one place and stays consistent.

When the reader finds a separator or one of the alternate markers, it writes a trace message. That message joins a decoded string with the source stream's position, and today the position is turned into text by `NumberHelper.toString`. Other code converts longs in other ways. `FetchMessageInfoCommand` uses `NumericStrings.format`, and `PropertyValueFactory` parses with `Int64Parser`. All of these are moving onto `LongHelper`, so this reader should call `LongHelper.format` and import it in place of `NumberHelper`.

The swap is kept narrow. Only the import and that one call change. The trace condition, the `flag` handling and the stream length check stay the same. Before removing `NumberHelper` I still need to check that no other code depends on it. A test should confirm that `LongHelper.format` gives the same text as the old call for typical positions, including 0 and large values. It should also confirm that parsing a mailbox still splits the messages exactly as before.